The text-and-sticker screen keeps duplicate aliases for the same objects, such as prefs beside preferences, dialog beside textDialog, positionPrefs beside colorAdapter, and fontStylePrefs beside textStyleAdapter. The image edit screen also calls its image adapter colorAdapter. These names mislead readers, and each object should have one clear name.

Right now TextAndStickerScreen assigns the same instance to two fields in several places: prefs and preferences, dialog and textDialog, textPreview and previewText, positionPrefs and colorAdapter, fontStylePrefs and textStyleAdapter. ResetPrefsClickListener reaches through the alias names, so the dialog it dismisses looks like it could differ from the one createTextDialog builds. It also reads as if a "positionPrefs" object exists apart from the color adapter. Since the aliases are plain reference copies, I can drop them and point every caller at the descriptive field without changing behavior.

The listener's logic stays as it is. It dismisses the dialog, reads "position" and "posOfFontStyle" with a default of 0, and clears an adapter's preferences when a value is below -1. The screen test switches from prefs to preferences. In ImageEditScreen and ImageTouchCallback, colorAdapter actually holds an ImageAdapter, so I rename it to imageAdapter. Other references to the old names still need a look before removal. The existing assertions on the "posOfFontStyle" and "position" values should still pass.